WatchThemeManager keeps its themes in a raw Hashtable, so it triggers unchecked/rawtype warnings and needs an explicit cast whenever a theme is looked up. The map should be typed so lookups return a WatchTheme directly and the compiler checks what goes into the map.

The `themes` field is a raw Hashtable built in the private singleton constructor, which fills it with WatchTheme objects. `getThemeValue` then casts the result of `themes.get(type + "_" + theme)` to WatchTheme before calling `resourceFor(id)`. Because the map is raw, every `put` in the constructor probably draws an unchecked warning. The compiler also cannot stop a non-WatchTheme value from going in, and that would only fail at the cast. Declaring the field as `Hashtable<String, WatchTheme>` and creating it with the diamond fixes this, and the cast goes away. I am keeping Hashtable rather than moving to HashMap. That keeps the synchronized behaviour and the existing `java.util.Hashtable` import, and keeps the change small.

Behaviour does not change. An unknown type/theme pair still makes `get` return null, and the call still throws NullPointerException. So the Javadoc only needs to stop mentioning the cast. I still need to check that every key placed in the constructor is a String built the same way, and that nothing else reads `themes` and relies on its raw type. A test should confirm that a known pair such as "tidal_night" still returns the same resource id. It should also pin down that an unknown pair still throws NullPointerException.